The letter-matching game (the second word-catching game) has several round bugs. If I pause just after a correct answer, the next question is set up behind the pause dialog, but resuming brings back the previous question's letters or blank slots. A level with fewer stored words than its round size crashes instead of ending after its last word. After a restart, pausing during the intro acts on the old round. A timeout does not break the current streak, so the best-streak figure on the finish screen is too high. Database cursors are also left open. The round should behave correctly in all these cases.

Today the pause handler in MatchWordPractice2Activity copies the four answerText contents into final strings, blanks the slots and puts the copies back on resume. That is fine only if nothing changes while the dialog is open. After a correct answer, though, startTest(1) runs on a delay. If the player pauses in that window, the copies hold the old letters, or empty strings if the slots were already cleared. The next question then sets up underneath the dialog, and resume overwrites it with stale text. tempList already holds the four choices of whichever question started last, so resume should write tempList.get(0) to get(3) back instead of a snapshot. Pause can only fire when waveAnimation is non-null, and that means a question has started and filled tempList. In this activity tempList holds plain strings, so they go straight into setText.

That guarantee fails after a restart. The restart path resets rightIndex and the counters and clears timeHandler, but it leaves waveAnimation pointing at the old round's wave. Pausing during the intro of the new round pauses a dead animation and opens the dialog with nothing on screen. Setting waveAnimation to null in the restart path puts the activity back in the state it is in before the first round. The pause button stays inert until the first new question creates a wave. The onPause comment already relies on that null check, so leaving the app during the intro also does nothing.

The round-end test in startTest compares rightIndex with level.getPassCoin()-1. answerList is filled from a database query, so it can hold fewer than passCoin words. When it does, rightIndex runs past the end and answerList.get throws. The real bound is answerList.size()-1, which is at most passCoin-1, so a full level behaves as before. The same comparison appears in onPause, where it decides whether leaving mid-round counts as a pause, and it has to change too. Otherwise a short level counts as still running after its last word and fakes a pause click. I am not changing how many words are loaded, only trusting the list that was loaded.

A timeout ends in the wave's onAnimationEnd, which calls failTest when isChecking is false. A wrong tap apparently saves rightNumTemp into rightNum if it is larger and then resets it. The timeout path skips both steps, so the streak carries straight across a missed question. I will do the same max-and-reset right before failTest, inside the !isChecking guard. That way a tap already being checked, which handles its own streak, is not counted twice.

Both cursors, the one that loads answerList and the one in the correct-answer update loop, are never closed. I will close each one right after its loop. The sibling game activity has the same shape for each of these problems and gets the same fixes, with its tempList holding word objects whose text is trimmed. The finish and level screens also need their dialogs dismissed in onDestroy.

The tests should run each scenario against both games. Answer once, pause, let the next question set up under the dialog, resume, and check that the slots are unchanged and none is empty. Restart from the pause dialog, then pause and resume the activity during the intro and check that no dialog shows. Do a run with a timeout in the middle and check that rightNum equals the later run and rightCount the total. Finally, trim a level to six stored words and check that the round finishes after the sixth answer.